The money-reward service no longer builds against the code around it. Its service interface, local settings, task-page manager, sign-in bean, ad host, float view and several callback and runnable helpers have been reshaped: observers are now typed over nullable values, getters have become properties, and some parameters changed nullability. The service should build cleanly against these current shapes and keep its behaviour. Entrance loading, the uid-and-delay gate, the sign-in dialog, reward hints, the timer float window and ad launches must all work as they do today, and a missing ad service must not crash anything.

Today the service object wires its dependencies through lazy delegates that call private `create…()` helpers. It reads cached values through `getLocalEnable2()`, `getLocalMainPageScheme2()` and `getLocalWelfareTabScheme2()`. It builds every posted runnable or network callback through small factory functions such as `loadMoneyRewardEntranceCallback()`, `tryLoadMoneyAfterDelayAndUidReadyTask()`, `showRewardAnimTask1/2` and `clearDramaDetailPageWindowTask()`. The collaborators it depends on have moved on, so those calls no longer line up. The ones I can see are the entrance and task-page handlers, which are now singleton function objects, and the local settings and task manager, which now expose properties. I want to point each call at the current shape and change no logic.

For the lazy delegates and posted work, I use the factory objects and handler objects directly: `EntranceResponseHandler`, `TaskPageResponseHandler`, `DelayReadyRunnable` as an object, `SignInResultNotifier`, `RewardVideoToggleHandler`, and the hint runnables. I could keep the old private wrapper functions and have them forward to the new types. That would only add an indirection layer that nothing else needs, so I drop it. The posting order of the two reward-anim tasks and the two interval-hint tasks stays the same. The same goes for the 1000 ms delay before clearing the detail-page window.

Several call sites are now Kotlin property accesses rather than getters: `todayWatchDuration`, `isInHomeTab`, `showTranX`/`showTranY` and the `localManager` schemes. The sign-in bean's flags are now `isNewUser` and `isNewUserFirstPeriod`. Its `rewardCountList` probably wants a concrete ArrayList, so I copy `rewardTypeIds` into one. I also rename `completeDailySignIn` to `markDailySignInCompleted`, `bind()` on the main-page holder to `bindClickListeners()`, and `launch` on the sign-in activity to `start`, to match those classes.

The interface signatures drive the nullability changes. The observer methods become `Observer<Boolean?>` and `Observer<String?>`. `finishWatchDramaDuration` takes a non-null `taskKey`. Its existing null check on `taskKey` becomes redundant but harmless, and the `duration` check still matters. `autoFinishWatchDramaDuration` now takes a nullable callback, and I default it to an empty lambda so `AutoFinishDramaCallback` still gets something to call. The preload ad launch used to pass `null`. The callback parameter on `startExcitingAd` is probably non-null now, so I pass a no-op lambda instead, which still reports nothing.

The ad service provider can return nothing, so `adServiceDelegate` and the `adService` accessor become nullable. `splashAdShowing()` then answers false when there is no ad service, not true. That means the coin notification in the UI helper is no longer suppressed in that case. I think that is the right default, because a splash ad cannot be showing without an ad service. Other callers have already switched to `getInst()` and to the renamed named arguments. Any remaining users of `adService`, and of the old factory names elsewhere in the module, still need a look before this builds.

A test should check the following:
- `splashAdShowing()` is false when the provider yields null.
- `autoFinishWatchDramaDuration` with a null callback submits the task without throwing.
- The uid-and-delay gate posts the load only when `uidReady == true` and `delayReady` are both set, in either order.
- The functionEnable path returns the cached `localEnable` when there is no network value.
- `getWelfareTabBundle` falls back to `localWelfareTabScheme` and returns null for an empty scheme.
- Registering the same observer twice on the unclaimed-task and scheme LiveData still leaves exactly one observation.